The play-screen GL tests share mutable static tables in LevelData, and one test flips `cellMarked[7]` and restores it itself with a try/finally. This is the only table that is restored by hand, and that test also overwrites `palettes[8]` and `ballLimits[8]`. The "wait for three balls, shoot once, wait for the result panel" sequence is copied into several tests. The wanted outcome is that every test leaves `cellMarked` exactly as it found it, the way the other tables already are, and that the repeated win sequence is written once.

Right now the test class keeps clones of `LevelData.speeds`, `ballLimits`, `palettes` and the three `starThresholds` rows as fields. It copies them back into the static tables in its restore method, and since that method copies `limits` back into `LevelData.ballLimits`, it is probably the per-test cleanup. `LevelData.cellMarked` is not among them. So the test `nextFromAWonLevelOpensTheDrawStepAndFromAWonDrawLevelPlays`, which sets `cellMarked[7] = false`, wraps its whole body in try/finally just to put `true` back.

That approach has problems. It hard-codes the original value instead of restoring what was actually there. Any other test that touches `cellMarked` would have to repeat the same ritual. It also nests the body one level deeper for no real reason. In the same test, `palettes[8]` and `ballLimits[8]` are overwritten with no finally at all, because the shared restore already handles those tables.

The fix is to treat `cellMarked` like its siblings. I add a `marked` field cloned from `LevelData.cellMarked` and an `arraycopy` back in the restore method, next to `limits`. Then the try/finally can go and the test body becomes flat. A shallow `clone()` is enough because `cellMarked` is a boolean array. The field initialiser runs when the test instance is created, so it captures the state before any test mutates it, matching how `limits` and `speeds` already work. I could instead keep the finally and add more of them, but that spreads the restore logic across tests, which is exactly what the field-based pattern avoids.

Separately, the sequence that waits for `engine().spawned == 3` with the first ball's `position > 0`, then calls `shootAt(0)` and `waitResultPanel()`, appears in `winStarsCoinsNextLevelOpenedAndSavedThenNext` and twice in the draw-step test. I pull it into a static helper near `shootAt` and `waitResultPanel`, with a short doc comment stating its precondition: a 3-ball, one-colour chain that one shot clears.

The helper has one ordering subtlety. In the stars/coins test, the coins value is currently read after the spawn wait and before the shot. With the helper, I read coins before calling it, so the read moves ahead of the spawn wait. That should be fine, because coins only change on winning, but it is worth keeping in mind if that test ever starts failing on the coin delta. The wait timeouts stay the same as in the copied code.

No production code changes, so what matters is that the existing assertions still hold. In the draw-step test these are: state 5 after NEXT to level 8, one target, a win after drawing, then level 9 loaded with state 0. The stars/coins test keeps its won, one-star and cell-state checks. Above all, tests that run after the draw-step test must see `cellMarked[7]` with its original value, and the restore method now guarantees that.